Notification rows are built with per-layout binding variable ids (commentItem, likeItem, systemItem), and the same pattern repeats across other list screens. Each row should be bound through the variable name its item layout actually declares. If the name does not match, the row binds nothing and shows up empty.

Today NotificationViewModel creates a NotifyItemVM for each notification and picks the layout and binding variable by type. Case 0 uses profile_notifycation_comment_item with BR.commentItem, case 1 the like layout with BR.likeItem, and case 2 the system layout with BR.systemItem. Those variable names probably no longer match what the layouts declare. Other screens are being moved onto shared names like BR.viewModel and BR.item, and a bespoke id per layout makes mismatches easy to miss.

My plan is to bind the comment layout through BR.item and the like and system layouts through BR.viewModel. Those must be the names the XML declares, so I still need to check each of the three layouts, since a wrong id only fails quietly at runtime with a blank row. Unknown type values still leave itemVM null, and I'm not changing that here. A test should inflate each notification type and assert that its fields render.